When a form carries an animation record the player cannot honour, either because its kind is unknown or because it names an atom that does not exist on the page, there is no test pinning down what happens. The wanted behaviour is that the hosting activity gives up cleanly: it finishes, and for an unknown kind it shows a toast mentioning the kind number (for example "kind 9"). This matters because a malformed or newer-format ebook page should end the host visibly and predictably rather than crash or show a half-built page silently.

The animation tests in this class go through an `open` helper. It writes the form bytes to page/main.QEBP under the project path, builds a `MapModelActivity` with the BKPROJECTNAME extra, and returns only its `getModelView()`. That is fine when every test expects a model to exist. For a failure case, though, I need the activity itself, so I can ask whether it is finishing. I split the helper: a new `host` returns the set-up `MapModelActivity`, and `open` calls `host(...).getModelView()`. The existing tests keep working unchanged, and the new test can inspect the host.

To build the input, I reuse `ModelWriter` as the other tests do. The base is a single animated frame with one square atom named "sqButton". After it I append an animation record, joined on with a small `concat` helper built from `Arrays.copyOf` and `System.arraycopy`. That way the page bytes stay identical and only the trailing record differs between the two cases.

The first case uses animation kind 9. I expect the host to be finishing, and `ShadowToast.getTextOfLatestToast()` to contain "kind 9". I check only for that substring so the test does not depend on the full message wording. The second case uses kind 1 on "sqButton", but its atom name is "noSuchAtom", followed by `.i(0)`, probably a trailing count the kind-1 record reads. There I assert only that the host is finishing. I leave out a toast check in that case because I am not sure what message the loader gives for a missing atom. That is worth a look in the loader before adding more.

I am assuming the production loader already rejects these records by finishing the activity and toasting. If it throws instead, `setup()` will fail, and that code path needs attention; this test is the thing that pins the behaviour down. The `LightJDoc` import looks unused in this file, so I drop it; I should confirm nothing below still refers to it. Since no other file changes, `ModelWriter.animation` with these six arguments must already exist, and I should check that its parameter order matches kind, target, duration, atom name, start and end as I am reading it.